Sorting driving records newest-first is unreliable: two records with the same start time never compare as equal, which breaks the Comparable contract and can make Collections.sort fail or misorder lists with duplicate start times. Records should sort consistently and treat equal start times as equal.

Right now compareTo subtracts the other record's start time from this one's and maps a negative result to 1 and anything else to -1. When two start times are equal, the method returns -1 from both sides, so a.compareTo(b) and b.compareTo(a) have the same sign. That breaks antisymmetry. TimSort can notice this and throw "Comparison method violates its general contract", and sorted or tree collections may treat records inconsistently. Subtraction can also overflow for widely separated values. That is probably harmless for real timestamps, but it is still fragile.

I'll use the boxed start time's own compareTo with the arguments swapped: another's time against this one's. This keeps the newest-first order, returns 0 on ties, and avoids any arithmetic. I'm not patching the ternary to add an equality branch, because that would keep the subtraction. Nulls still throw, as before, so the existing non-null requirement in the comment stays. Callers that sort these records may deserve a look, though their behaviour should only improve. Tests should check that a later record sorts first, that equal times compare as 0, that swapping the arguments flips the sign, and that sorting a list with duplicate start times completes.